The search results page has no test for two behaviours users rely on. The first is recovering from a failed search request: the page should show the no-network view, and tapping it should retry the search and load results. The second is paging: when a word matches more goods than one page holds, scrolling to the end should load the rest and then show the no-more indicator. Please add coverage for both, so a regression in the retry path or in offset-based paging is caught. The test must leave the shared fake store as it found it.

The existing SearchActivityTest covers routing into results and the empty-results view, where noDataRoot shows "没有找到相关宝贝，换个词试试吧". Nothing exercises noNetRoot or the second page. The fake server's store already supports taking an endpoint offline through its offline set, and other tests use it the same way (SpecialActivityTest does this for "api/special/list"). I can make "api/search" fail, open "yixiang://search/翻页" through AppRouter, and wait for noNetRoot to become visible with an empty goodsAdapter. Then I bring the endpoint back, click noNetTv, and expect 20 goods with noNetRoot gone.

For paging I need a word that matches a known number of goods. I'd rather not depend on whatever the seed data happens to contain, so I append "翻页" to the keywords array of the first 25 goods in the store. Going by the test's own comment, a first page of 20 leaves 5 for the next page. After a retry brings in the first 20, I touch row 0 so the list is laid out, scroll far down with scrollBy, and wait for 25 items and a visible noMoreView. That checks that the next request uses an offset and does not refetch page one, and that the end of the list is detected.

Cleanup is the main edge case, because the store is shared across tests. Everything goes in a finally block: take "api/search" out of the offline set again and pop the last keyword from each array I marked. I keep references to the JsonArrays themselves, not indices, so removal doesn't depend on goods() ordering staying stable.

There is also a flakiness risk in the resultWord helper. It waits only until getNextStartedActivity is non-null, then reads getComponent(). An implicitly routed intent can show up before it resolves to a component, and that would throw. I'll tighten the wait condition to also require a non-null component. The paging test needs Gson's JsonArray and JsonObject imports.